The node-emission code in this lambda class stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `StaticLocalDefault`. That is the wrong type for a node factory. The local should carry the correct function type so the node-creation path type-checks and reads clearly.

In the content body of `ContentLambda5`, the code materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then calls `composerImpl.startNode()` and, while inserting, creates a node from that constructor. Otherwise it reuses the existing node. The local holding the constructor is declared as `StaticLocalDefault`, which describes a composition-local default rather than a zero-argument factory. The mismatch probably comes from a mis-inferred type and likely breaks compilation or misleads readers. What the getter returns, and what `createNode` accepts, is a `kotlin.jvm.functions.Function0`.

The fix is to declare the local as `Function0` and add the import. I keep the name `staticLocalDefault` to stay minimal, although renaming it to `constructor` would read better. The same wrong declaration recurs in several other composable helpers that emit nodes, and they need the identical retyping. A test should check that the node is created on first composition and reused on recomposition.